The block in ChatListAdapter that builds the customer-info text (name, contacts, age, gender, phone, QQ, WeChat, Weibo, address, email) casts every value it reads from `info` to String, even though the map already yields strings. The casts clutter about ten near-identical branches, trigger redundant-cast warnings, and make the code harder to read and maintain. I want this block tidied so it reads the values directly. Nothing should change at runtime: the labels, the "--" placeholders, the truncation and the line breaks must stay exactly as they are today.

The adapter builds a multi-line summary of a customer from the `info` map. For each known key it checks `containsKey`, then whether the value equals the empty string. If the value is non-empty it writes a label such as "名称  " or "电话  ", then the value, then a newline. If the value is empty it writes the label followed by "--". Every field except gender passes its value through `jiequ` before appending it. Gender is appended as it is. Each value read from the map is wrapped in an explicit `(String)` cast, both in the emptiness check and where the text is built.

Those casts do nothing. `jiequ` already accepts the value without complaint, and `equals` works the same on the result either way. That tells me `info` is probably declared with String values, so `get` already returns a String and the compiler flags each cast as redundant. The need here is readability, not a bug. About ten blocks repeat the same noisy pattern, and the casts hide the one thing that actually differs between them: the key and the label. The "icon_wechat" comment exists because the key name is unexpected. That kind of detail is easier to see once the casts are gone.

I am keeping the change narrow on purpose: I only drop the casts. The code's own repetition invites a bigger refactor, such as a table of key and label pairs walked in a loop, or a helper that formats one field. But gender skips `jiequ` while every other field uses it, the spacing of the placeholders differs from the spacing of the filled labels, and the field order determines how the final text is put together further down. A loop or helper would have to preserve all of these quirks. That is more risk than this cleanup needs. I also leave the `containsKey` checks, the `equals("")` comparisons, and the initial empty-string defaults exactly as they are.

On edge cases, behaviour should not change at all. A missing key still leaves its variable as the empty string. An empty value still produces the "--" line. If a key is present but maps to null, the emptiness check dereferences it in both the current code and the tidied code, so that path behaves the same way. Handling it would be a separate change, and I am not taking it on here. The one thing I must confirm is that `info`'s declared type really gives String values. If it did not, removing the casts would either fail to compile or pick a different overload of `jiequ`, so I will check its declaration and the signature of `jiequ` before relying on it. No other file should need to change.

A test should fix the exact text produced for each field in three states: key missing, value empty, and value non-empty. It should check the label, the spacing, the "--" placeholder, and the trailing newline. It should also confirm that gender appears untruncated while the other fields go through `jiequ`, so any later refactor of this block stays behaviour-preserving.